The homework notice fragment is written against short, opaque names for the paging list library: the load-more listener type, the header/footer wrapper adapter, a load-more callback called d(), and a LiveData call a(...). Nobody can tell what these are without digging through the library. Sibling screens are moving to the library's real interface and class names, and this fragment should do the same. Its behaviour must not change: load-more still asks for the current page, and observing notice responses still works.

Right now the fragment implements an interface called e_2 and overrides d() as its load-more hook. It wraps HomeWorkNoticeAdapter in a d_2 before handing it to the recycler view, and it subscribes to getHomeworkData() through a(this, ...). From how they are used, e_2 is the load-more listener, since the fragment passes itself to setOnLoadMoreListener. d_2 is the header-capable wrapper adapter, and a(...) is the LiveData observe call. These names hide intent, and the neighbouring activities and fragments are being moved to the jdsjlzx names in the same pass. So the goal is to make this file match them, not to change any behaviour.

I considered leaving this file alone and relying on the aliases. But the other screens now implement OnLoadMoreListener, so leaving this one on e_2 risks a mismatch or a compile break if the aliases go away. I will import OnLoadMoreListener and LRecyclerViewAdapter, rename d() to onLoadMore() with @Override kept so the compiler checks the signature, and switch a(...) to observe(...). Unlike the other screens, this one registers no item click listener, and the existing comment says so. I will not add OnItemClickListener here.

The page logic stays as it is. The comment in onLoadMore() says the callback already advanced page. I still need to check that HomeWorkNoticeCallback and any other code that calls d() on this fragment are updated. A useful check is that scrolling to the end calls loadHomeworkNotice with the current page string, and that each emitted response still reaches a new HomeWorkNoticeCallback.